The video album detail screen works, but its naming is crossed. Confirming "Move out" runs what the code calls a delete, which uses the unlock job and reports back as "delete finished". Confirming "Delete" runs what the code calls a move-out, which uses the photo-deletion job and reports back as "move out finished". The two swaps cancel each other, so users see nothing wrong, but anyone reading or changing this code is easily misled. Each action's name, job and completion notice should match what it actually does. What users see must not change.

Right now DetailTaskController stores an UnlockPhotosTask in a field called deleteTask and a DeletePhotoTask in a field called moveOutTask. deleteVideos starts the unlock job and reports through callback.onDeleteFinished. moveOutVideos starts the deletion job and, only when a callback is set, reports through callback.onMoveOutFinished. In the activity, the move-out dialog calls presenter.deleteSelected and the delete dialog calls presenter.moveOutSelected, and their javadocs describe that crossing. The end-to-end behaviour is correct: moving out unlocks and deleting deletes. Only the labels are wrong at every layer. In the presenter, both completion callbacks call removeSelectedVideos.

I could swap which task each controller method builds and leave everything else alone. That would change behaviour, though, because the dialogs would then trigger the wrong jobs. So the fix has to be a pure rename. Each field, method and callback takes the name of the job it really runs: moveOutTask holds the UnlockPhotosTask, moveOutVideos reports onMoveOutFinished, deleteTask holds the DeletePhotoTask, and deleteVideos reports onDeleteFinished. The activity's positive buttons and their javadocs then call the matching presenter methods, moveOutSelected for move-out and deleteSelected for delete. I also reorder the presenter's deleteSelected and moveOutSelected and the DetailCallback declarations, and swap the two presenter override names. The two swapped override bodies are identical and the rest only reorders code, so this is cosmetic.

I want the renamed code to keep behaving as it does now. The null check on callback stays on the DeletePhotoTask path, where it already is. cancelTasks should still cancel the DeletePhotoTask before the UnlockPhotosTask, which it does once the field names follow the tasks. Each method still cancels and clears its own earlier task before starting a new one, so at most one job of each kind runs at a time. The javadoc about cancelling an earlier job moves to the move-out method and is reworded to match.

A test should confirm three things. Confirming the move-out dialog starts an UnlockPhotosTask and ends in onMoveOutFinished. Confirming the delete dialog starts a DeletePhotoTask and ends in onDeleteFinished. Both paths still remove the selected videos. It should also check that starting a second job of the same kind cancels the first one, and that cancelTasks stops both.